The payment web view fragment no longer compiles against updated shared APIs. The base class now declares the window bars configuration as a property instead of a getter function, and the order detail navigation arguments renamed the order field. The fragment needs to follow both so the payment flow builds and navigates correctly again.

Right now the fragment overrides getWindowBarsConfig() to return WindowBarsConfig.noBars. After the payment succeeds, it navigates to the order detail screen and builds OrderDetailLiteArgs with orderId and an orderData argument taken from args.order. Other files are changing too, probably the base fragment, which now exposes windowBarsConfig as an overridable property, and OrderDetailLiteArgs, whose field is now parcelOrder. If that's so, both call sites break. I'll override the property with the same noBars value, so the payment page still has no system bars, and pass args.order as parcelOrder. I'd rather follow the new names than add shims that keep the old ones alive.

While I'm in here, onCreateView returns a View we always inflate, so I'll make the return type non-null View. That's allowed when overriding the nullable Fragment signature. A test should check that the fragment still reports noBars and that the success navigation carries the same order id and order object.